The in-app share screen, which posts content to the friends circle, accepts only a homework detail or a product/resource item. If a user tries to share a class lesson note from there, the screen finds neither and shows "缺少必要参数", so lesson notes cannot be shared internally at all. The screen should accept a lesson note passed in its launch bundle, record the note's id as the share target with the lesson-note share type, show the share content view, and let the post go through rather than being refused with "没有可分享的内容".

Today the activity reads its bundle in a chain of checks. A HomeWorkDetailBean key or a ProductResourceBean key sets shareTargetId and shareType, and anything else falls through to the "缺少必要参数" toast. The fragment setup then picks a ShareCircleContentFragment.newInstance overload based on shareType. The publish path refuses to send when both homeWorkDetail and productResource are null. A ShareLessonNote type constant is used here, but nothing in this flow ever produces it, so a lesson note has no route through the screen.

I'll add an AttendClassNoteBean field and a new branch that reads the serializable under the "AttendClassNoteBean" key. The branch sets shareTargetId from getId() and sets shareType to ShareLessonNote, which follows the same pattern as the other two. In the fragment selection I need a lesson-note case, or shareContentFragment stays null and later calls like getShareContent would probably throw. ShareCircleContentFragment may not have a note overload, and I'm not changing that class. So for now I pass a null cast to HomeWorkDetailBean to pick the existing overload without ambiguity. I still need to check how the fragment behaves with a null bean, because it may dereference it when it builds its preview. The null guard in publishing also has to include attendClassNote, or a note share would always be rejected.

Edge cases: a bundle that has the key but holds a null value would crash on getId(). The existing branches likely carry the same risk, and I'll keep it consistent. A test should launch the screen with only a lesson note in the bundle. It should check that no missing-parameter toast appears, that the content fragment is created, and that publishing sends the note's id with the lesson-note type. Homework and product sharing should behave exactly as before.